The view-model store supplier still references Kotlin runtime helpers through short, unclear package and method names (n.q.c.Intrinsics, n.q.c.Lambda, n.q.b.Function0, Intrinsics.d). Those names don't match the standard Kotlin runtime, which makes the class hard to read and ties it to aliases that no longer exist elsewhere. It should use the standard kotlin.jvm types and the real null-check call.

Right now ViewModelStoreSupplier extends n.q.c.Lambda and implements n.q.b.Function0. In both index branches it casts owner to Fragment, calls requireActivity(), and checks the activity and then its ViewModelStore with Intrinsics.d before returning the store. The same short names are being replaced across the other store providers and fragments, with kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, PropertyReference1Impl, KProperty and kotlin.Unit.INSTANCE. If this file kept the old aliases, it would be the odd one out and probably would no longer resolve. So I'm changing the imports and the supertype, and calling Intrinsics.checkNotNullExpressionValue, which is the standard name for this non-null assertion.

The behaviour stays the same. Both cases still perform identical lookups, and the message strings "requireActivity()" and "requireActivity().viewModelStore" stay as they are, so failures read the same. I'm leaving k.p.ViewModelStore alone, since the other files keep their k.p types too. The index switch keeps its duplicated branches. Collapsing them is a separate change.

A test should build the supplier over a fragment attached to an activity and check that it returns that activity's ViewModelStore for both index 0 and index 1. It should also check that the object can be used as a kotlin.jvm.functions.Function0. With a non-Fragment owner, the cast should still fail.